Fun1Fragment and Fun2Fragment carry small bits of needless ceremony. newInstance builds the fragment into a local only to return it on the next line. The code that reads the stored "equipment" entry first parks it in an Object local and then casts it into bean. This should be tidied so the intent reads directly, with no change to behaviour.

In Fun1Fragment, newInstance assigns a new Fun1Fragment to a local named fragment and immediately returns it. The start-up code that runs after registering with EventBusManager, and the refreshTvManager subscriber, both do the same two steps. They call SpUtils.getSerializableEntity(mContext, "equipment"), store the result in an Object local called equipment, and then cast that into bean. The locals add nothing. Each is used exactly once, on the very next statement. Fun2Fragment has the same newInstance pattern and the same two-step read in its refreshTvManager, so I'll tidy both classes together to keep them consistent.

I'll return the new instance directly and cast the call result straight into bean. The cast to DeviceDetailBean still happens at the same point, so an entry of another type fails exactly as before. A null entry still yields a null bean, which the existing bean != null checks already handle, so every row keeps its layout visibility. The comment about the cast stays above the assignment it describes. There is no behavioural difference to test. The existing typeCode-driven visibility checks in both fragments should keep passing unchanged, and a quick compile and a look at the screens on start and after a RefreshManagerEvent is enough to confirm it.